This file still imports BetResult, RequestBean and RequestFactory from old package locations that no longer hold them, so it will not compile. Its imports should point at the classes' current homes so the build goes through again and matches the rest of the app.

Right now the file pulls BetResult from com.sylevo.core.data and RequestBean and RequestFactory from com.sylevo.core.protocol. Across the codebase the request plumbing is being gathered into one protocol module. Other files make the same move for RequestBean and RequestFactory, coming from net.core, api.core, net.protocol and protocol.base. The new homes are com.sylevo.protocol.base.RequestBean and com.sylevo.protocol.request.RequestFactory. BetResult now sits in com.sylevo.api.model. Since the classes have moved, the fix is to point the imports at them. Adding aliases or wrapper classes in the old packages would only keep two paths alive.

MatchSimple, BetScheme, BuyLotteryRequest and LotteryUtil keep their com.sylevo.core imports, so I leave them alone. I still need to check that the moved classes keep the same method signatures this file calls. Other callers of the old packages, and any other user of the old BetResult package, probably need the same edit. The check that matters is that the project compiles and that a bet purchase still builds and sends its request.